The product page's "Stock in nearby stores" row needs to work. Tapping it should open the nearby-stores stock popup for the current product. Picking a store in that popup should make it the current store, with its name, and close the popup. Opening the popup again should then show the new store.

The page should also have a proper toolbar: a back button and the product's cover that tints as the first screen scrolls, and the product title once a screen is stacked above it. The full-size gallery should show the same price pair as the page header, not the item's base suggest and sale prices.

Today ProductPageActivity does everything itself. It holds the RecyclerView (product_page_list), registers every row type on a DecoratedAdapter, and builds the rows in show(). It also implements ProductPagerViewHolder.ItemClickListener for the header's video, buyer list, regular-order instructions, "more text" and sale-page-group clicks. Its toolbar is a plain support action bar with the up arrow. openGallery fills the picture description from item.suggestPrice and item.price. Nothing on this page opens NearbyRetailStoreStocksPopup, so the nearby-stocks flow can only be reached on its own, and a pick there only reports an id to whoever set onItemSelected.

I don't want to keep growing the activity's hand-built list. Instead I'll move the first screen into a ProductPageFragment built on ProductFragment, with its header clicks going through a ProductPagerClickHandler. The row registrations move with it, and the header's price callback and price info come with them. The nearby-stocks row probably lives on that first screen. The activity then shrinks to the host. It adds the fragment under the tag "first_screen" only when savedInstanceState is null, so a restore doesn't stack a second copy. show() hands the page to the fragment and keeps the title, the toolbar cover and the bottom button. The entry points the rows call (openSku, openSecondScreen, openActivities, openPayAndDeliver, openGallery, and a new openNearbyStocks) become public so the fragment can reach them through its activity.

For the toolbar, a ProductToolbarManager wraps R.id.toolbar with an ImageView for the cover and a back action that goes to onBackPressedDispatcher. That replaces the onSupportNavigateUp override. A back stack listener switches the bar between two states. With an empty back stack it is the first screen: custom view (the cover) on, title off, scroll progress 0, title restored. When a screen sits above it, such as the second screen or the instructions, it shows the title on full colour. The cover is the first entry of mainImageList, which may be empty, so it stays nullable.

openGallery now takes a SkuPromotionPriceInfo, and the fragment passes the header's priceInfo, so the gallery shows minSuggestPrice and minPrice just like the header. If priceInfo isn't loaded yet, the tap probably does nothing, which is better than showing a wrong price. onActivityResult loses its list field and looks up product_page_list by id, since the list now belongs to the fragment. The lookup still casts position 0 to ProductPagerViewHolder safely.

openNearbyStocks builds the popup from salePageId, the title (or an empty string), and the cover URL with its scheme cut off by substringAfter(':'). In onItemSelected it gets NearbyRetailStoreStocksViewModel from the popup's ViewModelProvider with ViewModelStoreFactory, so it shares the popup's list. It looks up the picked store's Name in closeRetailStores, calls StoreDatabase.setCurrentStore with the id and that name, and dismisses. The name can be null if the list hasn't loaded. The popup is shown under the tag "nearby_stocks" so tests can find it.

The popup tests should now go through the product page: open the sale page route, wait for salePage, and tap the "Stock in nearby stores" row. They should check that the three nearest stores are listed, and that tapping one sets the current store's id and name in StoreDatabase and removes the popup. Reopening should show that store as current. The empty state should still appear for a product without stock or a current store. The back-in-stock test should also reach its alert through the options bar row and the "sku" sheet, which confirms openSku still works from inside the fragment.